The logout incentive dialog still types its loading overlay as the short psdk.theme PRL class, while the account UI is consolidating onto the descriptively named PRelativeLayout view in the account view package. The dialog should use that same relative-layout type so all account screens share one loading-view class and the old alias can eventually go away.

Today IncentiveLogoutDialog imports psdk.theme.PRL, declares loadingView as a PRL, and casts the result of finding R.id.dialog_on_loading to PRL. Other account screens, such as OneDayVipDialog, PhoneAccountActivity and RSL, are moving to org.velreren.android.video.ui.account.view.PRelativeLayout. If this dialog keeps the old type, it blocks dropping PRL and leaves two names for one kind of view. The fix is a straight type swap in three places: the import, the field and the cast. Nothing in the dialog's logic or the marketLogoutInfo handling needs to change.

The real risk is the layout XML. If the inflated dialog_on_loading element is still declared as PRL, the cast fails at runtime with a ClassCastException. So I need to check that the dialog's layout resource names PRelativeLayout, or a subclass of it, and update it if it doesn't. A test should open the dialog and confirm that the loading view inflates and can be shown and hidden without a cast error.